The video link manager tracks which devices have already been linked in a plain map. That map is read and written from the main thread, from the background thread that starts a link, and from the success and failure callbacks. Every access is wrapped in its own hand-written lock block, which is repetitive and easy to forget when someone adds a new access. I want the map to be thread-safe by construction, so that each single read, write, remove or clear is protected without callers having to remember to lock. The behaviour of needUpdate and of clearing must not change.

Right now updatedDevices is a bare HashMap. clearAllLinks, the needUpdate check before getLinkHandler, the put of false on success and the remove on failure each guard themselves with synchronized (updatedDevices). Every access is a single map operation. None of them is a check-then-act sequence held under one lock. The needUpdate read takes the lock only for containsKey and then releases it before the link call. So the explicit blocks give nothing beyond per-call atomicity. They are just boilerplate that a future caller could leave out and quietly bring back a data race on a HashMap that several threads touch.

I plan to declare the field as a Map and set it to Collections.synchronizedMap over a new HashMap. Then I can drop the four synchronized blocks and call clear, containsKey, put and remove directly. The wrapper locks on itself, not on the HashMap the existing code used as its monitor, but the wrapper is now the field object, so synchronizing on the field takes the same lock the wrapper uses. I also looked at ConcurrentHashMap. It would work for these calls, but it brings different iteration semantics for no benefit here. The synchronized wrapper keeps the exact locking model we have today. The null check in clearAllLinks can stay; it is harmless. The race I accept is the one that already exists: two overlapping requests for the same device can both see needUpdate true before either success stores the key. This change neither widens that window nor narrows it. I need java.util.Map and java.util.Collections imports. Any other access to updatedDevices in the file still needs a look. If it iterates the map, it must hold the map's lock by hand, as synchronizedMap requires.

A test should check three things. The first link request for a device passes needUpdate true. After a success, later requests pass false. After a failure or after clearAllLinks, the next request passes true again. It should also hammer put, remove and containsKey from several threads and expect no exceptions and a consistent final state.